The pay VIP detail binding no longer matches the view and include fields declared by its base binding class. It still refers to the old names for the buttons, checkboxes, price texts, the two included bindings and the stored view model, so it fails to build against the current base class. The binding needs to use the base class's current names everywhere while keeping its behaviour: the same tags cleared, listeners attached, selection and price setters applied, includes forwarded, and click positions routed to the view model. Until then, the VIP purchase screen cannot be built.

Today this binding clears layout tags, wires the two included bindings (vipDetailBinding and userCommentBinding) through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and reads the view model from a viewModel field. It does this in executeBindings and in every case of onPositionClick. The dirty-flag logic is self-contained: 128 is the full pass, 64 the view model, and masks like 237, 200, 196, 193, 224 and 192 gate each block. None of that logic is the problem. The problem is that every view reference goes through a field name the base class no longer declares.

The cause sits in the base binding, which now names its views by kind and role. Examples are buyLayout, bottomLayout, headerLayout, agreementCheckBox, autoRenewCheckBox, payLayout, logoImage, contentLayout, closeIcon, discountText, monthPriceText, buyText, and the includes memberInclude and priceInclude. The stored view model field is now mBuyPayViewModel. The sibling bindings are being moved to the same scheme in the same pass, and they also switch to m-prefixed view model fields. So the fix here is purely a rename of references, carried through consistently.

I prefer renaming the references over adding aliases in the base class or keeping the old fields alongside. Duplicated fields would drift and would leave two names for one view in the generated-style code. The mask arithmetic and the order of setters stay exactly as they are. Listeners are still attached only under bit 128, and the position comments (1 close, 2 agree, 3 yearly, 4 monthly, 5 buy) stay true, because onPositionClick keeps the same cases and only reads the renamed view model field. setViewModel stores into mBuyPayViewModel and then sets bit 64 as before.

The mapping needs care in a few spots. The include order must be preserved: userCommentBinding becomes priceInclude and vipDetailBinding becomes memberInclude, and the includes are still invalidated, checked and executed after this binding's own views. Some new names read oddly against their bound values. agreementCheckBox receives aliSelected and autoRenewCheckBox receives wechatSelected. I leave the expressions untouched, because changing what is bound is out of scope. Two mappings concern me. strikePriceText maps onto yearPriceText, which already exists, and originalPriceView maps onto originalPriceText, which also already exists. In both pairs two formerly distinct views would then share one reference. setOriginalPriceStyled and setPriceWithUnit would both target yearPriceText, and setOriginalPrice and both setSelected(monthlySelected) calls would hit originalPriceText. I need to check the base class declarations to confirm whether those views really merged or whether separate fields exist that I should use instead.

Beyond this file, the base binding's field declarations and constructor arguments must agree with these names. Any other code that reads these fields off the binding, such as the fragment or dialog that hosts it, probably needs the same renames. The sibling bindings are handled alongside.

For testing, the build compiling is the first gate. Beyond that, a test should inflate the binding with a fake BuyPayViewModel and pin a few behaviours. Each click position should call the matching view model method: close, agree, yearly, monthly, buy. A click before setViewModel should do nothing. Toggling the selected tier should flip the selected state on the yearly and monthly views. The pay method LiveData should drive the two checkboxes. It should also assert that the two included bindings receive the lifecycle owner and get executed. Finally, it should check that the original-price and price-with-unit views each show their own text, which would expose the collapsed mappings if they are wrong.